The multi-mode adapter shared by the wallpaper grid, the home app dialog and the icon picker is still written against base classes and helpers with unclear names. It does not fit the rest of the app, which is moving to the standard RecyclerView, AppCompat and Glide APIs. Its wallpaper thumbnail loading also carries a long hand-written routine that works out which fragment or activity owns each row. I want the adapter on the standard APIs so it builds with the updated screens and models. All three screens should behave exactly as they do today: item counts, ad slots, selection highlighting, badges and click handling.

Right now MultiTypeAdapter extends M_2 and overrides a(), c(int), f(o0_2, int) and g(ViewGroup, int). Those are the count, view-type, bind and create hooks. The constructor sets mode, and every method switches on it. Mode 0 is the wallpaper grid with interleaved ads. Mode 1 is the home app list of "//"-separated entries. The default mode is the selectable icon list. The untyped fields inflater and adPositions are cast to f.f_2 for the activity, rows are reached through holder.a, and the create path builds an H0.s_2 for layout params. What these types are is unclear from the names alone.

The sibling code is already on the standard classes: MultiTypeAdapter2 extends RecyclerView.Adapter, the fragments extend androidx Fragment, and image loads go through Glide.with(...).load(...).into(...). This adapter has to follow, or it no longer matches its holders, its models or the HomeFragment it receives. The main target is the mode 0 bind. It gets a retriever for the view's context and clears a map of support fragments. Then it walks from the item view up to android.R.id.content looking for a fragment that owns a view. It checks whether that fragment is added, not hidden and attached, and falls back to the activity or the application context. That is Glide's own request-manager lookup, copied out by hand.

I will replace all of that with Glide.with(holder.itemView). Glide.with(View) does this same resolution internally: the owning fragment if there is one, otherwise the activity, otherwise the application context. The request keeps its lifecycle scoping. I could instead follow MultiTypeAdapter2 and pass the activity, but that drops fragment scoping. Renaming the hand walk onto public types would keep a brittle copy of library internals. The builder calls become load, placeholder(2131165550) and into. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. getItemViewType's default branch still calls super. Every f.f_2 cast becomes AppCompatActivity, and the mode 1 constructor takes an AppCompatActivity. H0.s_2 becomes RecyclerView.LayoutParams(-1, -2) with the same margins.

The behaviour to keep is spelled out in the comments. In mode 0, ad positions return view type 1, and the shared adView is removed from its old parent before it goes into the holder's container. Wallpaper positions are shifted back by toItemIndex. The premium badge is GONE (8) when the price type equals "free" ignoring case or the feature flag is on, and VISIBLE (0) otherwise. In the icon list, unselected rows must still clear their background, because rows are recycled. In mode 1, entries with an empty package still get no listener.

Other code has to line up. HomeFragment now comes from home.HomeFragment. The wallpaper holder becomes WallpaperViewHolder2, with container, roundedImage, icon and label fields. WallpaperItem is read through thumb, as MultiTypeAdapter2 now does, and through priceType. IconViewHolder and AppViewHolder probably need to extend RecyclerView.ViewHolder so itemView resolves. AppListClickListener and DialogActionListener take this adapter and still need a look. So do the callers that pass an activity into the mode 1 constructor.

A test should pin down getItemCount for each mode. It should check that getItemViewType returns 1 exactly at ad positions in mode 0. It should check that the thumbnail request uses AppUtils.websiteUrl plus thumb with the placeholder. It should cover badge visibility for "FREE", for paid items and with the flag enabled, and that the label shows the downloads count. It should also confirm that a rebound unselected icon row has no background.